FindIPPortPairs has two problems. Run with the wrong arguments, it prints its usage text but then keeps going instead of stopping. Records stamped at or after the end time only reach the last "Eternity" slot if they fall past the final period. They should all land there, so interval counts stop at the requested end.

When the argument check fails, the usage block prints its messages but does not leave main. Execution falls through into parsing and counting with missing arguments, which probably ends in an exception or in garbage output. An early return right after the usage text fixes that. A test that calls main with no arguments should see only the usage output.

In the counting loop, periodNumber comes from currentTime.getPeriodNumber. The only clamp is periodNumber >= counts.length, which pushes times beyond the last slot into counts.length-1. The comment on that slot and its use suggest it is the catch-all "Enternity" bucket. But a record at or after endTimeStamp whose period index still falls inside the array is counted in a regular interval. I'll widen the condition to also send the record to the last slot when !endTimeStamp.after(currentTime). That covers a time exactly equal to the end as well.

I'm keeping the existing clamp and adding to it, because the array sizing already reserves that last slot. Times before the start are not affected by this and still need a look. A test should check that a record at exactly the end time, and one just after it, both count only in the last column.